The home screen's roadside-assistance shortcuts, its customer-service call button and its client-area link go through a mix of helpers with unclear names. Other screens dial numbers through several different phone utilities. The client-area link also ignores the page title and address it prepares, and leaves the in-app web screen. I want every screen to hand off to the dialer, the store and the browser in one consistent way. Roadside assistance should still open in a black-toolbar custom tab, and the client area should open in the app's own web screen with its title.

In `HomeFragment` there are two places that open the roadside-help page, the `asistencia_foot` case and a later click listener. Both build a custom tab through classes whose names (`b.c.b.c_2.a_2`, `b.c.b.c_2`) and one-letter methods are unclear. A reader cannot tell that one call sets the toolbar colour and another launches the URL. The customer-service branch calls `c.a.a.d.a_2.c(...)` with the assistance number, which is equally opaque. The client-area listener fills a `Bundle` with `notification:title` and `extra_url` and then never uses it. Instead it calls `ActivityLauncher.openUrl` with the URL and `MainActivity.class`.

The wider cause is that phone, store and URL hand-offs have no single home. `AccidentReportFragment` uses `PhoneDialer.call`, `PhoneFragment` uses a different `PhoneDialer.dial`, `WebFragment` uses `PhoneUtils.call`, `AsistenciaActivity` uses `Functions.intentPhoneCall`, and `RateDialogFragment` opens the store through `c.a.a.d.a_2.d`. I am adding one small utility class with `openUrl`, `openMarket` and `call`, and routing all of these callers through it.

For the custom tabs I am not putting them behind the new utility. The AndroidX `CustomTabsIntent.Builder` API already says what it does: `setToolbarColor` with `R.color.black`, then `build()`, then `launchUrl` with the same address. Using it directly keeps the black toolbar and the target page unchanged, so behaviour stays as it is and only readability improves. For the client area I am replacing `ActivityLauncher.openUrl` with `ActivityNavigator.launch(getActivity(), ActivityNavigator.Destination.web, false, bundle, false)`. That is the same pattern `AccidentReportFragment` gets for its client-area link, so the bundle that is already built finally reaches the web screen. It also lets me drop the `ActivityLauncher` import from both fragments.

The dialer needs care in `call`. I use `ACTION_DIAL` with a `tel` URI built by `Uri.fromParts`, so the number is typed into the dialer and the user places the call. This keeps `PhoneFragment`'s "dial" behaviour and needs no call permission. If no app can handle the intent, the `ActivityNotFoundException` is caught, and a toast is shown only when `noDialerMessage` is not null. All current callers pass null, so they fail silently, as the null argument suggests they intended. `start` adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. This matters because `RateDialogFragment` passes `getContext()` rather than an activity. `openMarket` tries a `market://` URI first and falls back to the Play web page when no store app is installed.

Other places still need a look. Any remaining callers of `PhoneDialer`, `PhoneUtils`, `Functions.intentPhoneCall`, the unclear `c.a.a.d.a_2` helper or `ActivityLauncher` should be found and moved across. After that, the old helpers can probably be removed. The AndroidX browser dependency must be available for the `CustomTabsIntent` import. The client-area call in `HomeFragment` also needs its indentation brought in line with the surrounding block.

A test should pin down several things about `call`. It should produce an `ACTION_DIAL` intent whose data is `tel:` plus the number. It should add no new-task flag for an `Activity` context and add one for a plain context. It should show the toast only when a message is given and no dialer exists. For `openMarket`, a test should check the fallback to the Play web URL using the app's package name. On the home screen, the client-area click should launch the web destination with both bundle keys set. The roadside shortcut should open the same URL with a black toolbar.